The live chat list on the live screen should show every chat line with its sender, its message text and the time it was sent, through a single shared chat list adapter. Listeners following a live broadcast need to see who said what and when.

The live fragment already imports ChatAdapt, but its liveadapt field is typed as a separate LiveChatAdapter. I want one adapter for chat rows rather than two parallel ones, so ChatAdapt becomes a BaseAdapter over an ArrayList of ChatItem. Each row inflates custom_chat and fills txChatUser, txChatMessage and txChatTime from getChatUser, getChatMassage and getChatTime. It uses a Holder kept in the view tag, so recycled rows skip the findViewById lookups. With ChatAdapt in place, I retype liveadapt and drop the LiveChatAdapter import.

Wherever liveadapt is built, the call now has to pass an Activity and an ArrayList of ChatItem, so I still need to check those sites. I also need to confirm that the custom_chat layout has all three ids and that nothing else still refers to LiveChatAdapter. A test should check that each row shows the user, message and time of its ChatItem, that recycled rows pick up the new item's values, and that getCount returns 0 for an empty list.